A weight reminder that is switched on but has no repeat day selected does not seem to ring at all. The expected rule is that a reminder with no repeat days rings every day. This needs to hold, and the reminder settings test should check it.

The reminder test today opens the remind screen and declines the first item's time picker. It checks that the default times are 08:00, 12:00 and 18:00, then moves on to picking new times and states. It never turns a reminder on and fires its alarm, so nothing checks what happens when the repeat set is empty. Probably the alarm handling treats "no day chosen" as "no day matches" and stays silent, when the rule is "every day".

Right after the default-time check I'll touch remind_weight_switch_1 to turn the first reminder on. Then I'll send the pending operation of the alarm stored under "1", idle, and assert that exactly one notification has appeared. Doing it at this point pins the empty-days case before the later picks change the state. Firing the alarm directly keeps the test free of clock timing. Whatever code decides whether today matches needs a look, so that an empty set counts as every day.